The ask/press info model cannot be used properly. Its media time is typed as a string while the voice player needs a number. The playback state (progress, loading, playing voice) has getters but no way to set it. The model also keeps its own empty images type. The voice playback screen needs a usable model to work.

AskPressInfoModel currently declares mediaTime as a String under "media_time" and exposes it through a String getter. I probably want the duration as a numeric value the player can use directly, so I'm changing it to float. Gson will still parse a quoted number into a float, but a non-numeric string would fail to parse, so that needs a check against real responses. The transient fields progress, loading and playingVoice are UI state. They have getters only, which means an adapter can't update them as playback proceeds. I'm adding plain setters for all three.

The empty nested Images class is duplicated across several models. I'm dropping it here and importing the shared Images from the base library, as the sibling models do. Any callers that reference AskPressInfoModel.Images or call getMediaTime expecting a String still need a look. A test should deserialize a sample payload and check that media_time arrives as the expected float.